The tip screens have two problems. Underlining a heading wipes out every other paint flag the heading view already had. The two banner ads on each screen are never released when the activity is destroyed, so they keep it alive. Headings should gain an underline without losing their existing rendering, and leaving a screen should free its ads.

In Tips, the heading is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on headingTextView. Whatever the paint already carried, probably anti-aliasing among others, is dropped, and only the underline remains. The comment there even admits the replacement. The fix is to OR the underline into getPaintFlags() so the existing flags survive. Bold is unaffected because it comes from the StyleSpan, not from a flag. The same one-line pattern appears in Better, Success, Art, Leaders, Crazy, Confidence, Positive, facts and Simple, so each of them gets the same change.

Each of these activities holds two banners, mAdView and adView, and nothing destroys them. I'll add an onDestroy override that calls destroy() on both and then super.onDestroy(). Releasing them before the super call follows the usual teardown order. This assumes both fields are set by the time the activity is destroyed, which I still need to check in case an ad load is ever skipped. A test should confirm that the heading's flags contain UNDERLINE_TEXT_FLAG along with whatever flags it started with.